When a cashier enters a drop (round-to-zero) amount on the cash screen, the stored amount is rounded to 2 places, but the label still shows the raw entry. The label should show the same rounded value that is actually applied to the payment.

Right now, on this path, newVal is rounded half-up to 2 places and stored in dropAmount, and that value goes to setPaymentAt. The toZero label, however, is built from newVal.abs().negate(). So an entry like 1.235 is applied as 1.24, while the label is formatted from the unrounded 1.235. What the label ends up showing depends on how PrecisionFormatter.formatWithPrecision handles the discount precision, and that can differ from the value actually charged. The fix is to build the label from dropAmount, the one value that is stored and applied. Then abs().negate() works on the rounded number, so the sign handling stays the same.

I could instead round again inside the formatter call, but that would copy the rounding rule into two places. Using dropAmount keeps it in one. dropType stays as it is on this path, as the comment says. A test should enter 1.235 and check that the label matches the formatted negated 1.24 and that the last normal pay is set to 1.24. A negative input should also still show as a negative value.